In the tutorial dialog's click handler, the screen width and height are copied into two locals with meaningless names, `i` and `i2`, and then used once each. This makes the sizing code harder to read. Clean it up so it reads clearly, with behaviour exactly unchanged.

Right now the handler fills a DisplayMetrics from the activity's default display. It copies widthPixels and heightPixels into `i` and `i2`, then assigns those to the layout params of the `image_rel` LinearLayout. The locals add nothing. Their names hide what they hold, and each is used only once, right after it is assigned. I'll read displayMetrics.widthPixels and displayMetrics.heightPixels directly in the two assignments. I won't rename the locals, because inlining is shorter and the field names already say what they are.

Reading the fields at assignment time gives the same values as before. Nothing touches displayMetrics between the first getMetrics call and these assignments. The later getMetrics call comes after the assignments, so it does not change them either. The DialogCloseListener wiring and everything after it stay as they are. No other code has to change. A test would only need to confirm that the container still takes the full display width and height in pixels.